Fragment factories such as MapOptionsStatusOptionsFragment.newInstance build their argument Bundle through an unclear helper, `ad.a`, imported from `com.instabug.apm`. Replace it with the standard AndroidX bundle builder, so the code is readable and no longer relies on an unrelated library for basic Android plumbing.

Right now newInstance builds its arguments with `ad.a(ARG_FILTERS to filters)`. It takes a Kotlin pair and returns a Bundle, which matches what `bundleOf` from androidx.core.os does. The name says nothing, and it is imported from `com.instabug.apm`, a package that has no reason to own Bundle construction. I will import `androidx.core.os.bundleOf` in place of `ad` and call it with the same pair. The key and value stay as they are, so whatever reads ARG_FILTERS back should still get the same map. That needs a check: `bundleOf` stores a Map only if its runtime type is Serializable, and it throws otherwise.

I keep the `to` form here rather than switching to `Pair(...)`, because the call was already written that way. The other `com.instabug.apm` imports (`f70`, `yg2`) are still in use in this file, so they stay for now. Sibling fragments get the same swap in step, including dropping `de2.a` pair wrappers. A test should build the fragment with a sample filters map and assert that the arguments hold that exact map under ARG_FILTERS.